On the chapter 1 menu screen, tapping a topic tile while an interstitial ad is loaded shows the ad, and then the user lands back on the menu instead of the chosen topic. They have to tap the tile a second time. After the ad is closed, the tapped topic should open, just as it does when no ad is ready.

In MainKapitel1Activity01, onItemClick builds an Intent for SongKapitel1Activity01 carrying the tapped position. If mInterstitialAd.isLoaded(), it only calls show() and drops the Intent, and the comment there says so. The AdListener's onAdClosed only calls requestNewInterstitial(), so closing the ad never opens the topic. The chapter 2 menu has the same flow and gets the same fix, so the two stay consistent.

My fix keeps the pending Intent in a field, topicIntent, that is set just before show(). onAdClosed then starts it with the same rightin/rightout transition the menu probably uses elsewhere; that needs a look. I still request the next interstitial first. Only the ad path sets the field, and onAdClosed should only fire after a show() from a tap, so topicIntent should not be null there. It is still worth checking whether anything else can show the ad. I also update the stale comment. A test should load an ad, tap a tile, close the ad, and assert that the next started activity is SongKapitel1Activity01 with the right position extra.